The presenters choose the thread for API results in an unclear way. In the anchor home-page presenter, every request calls observeOn with bbt.a(), imported from the unnamed package. Other presenters use a different helper, MainThreadSchedulers.mainThread(), or bbw in place of a disposable. Nobody reading these presenters can tell which thread their view callbacks run on.

All of them should deliver results on the Android main thread through the standard RxAndroid scheduler, AndroidSchedulers.mainThread(). The behaviour should be obvious from the code, it should be the same across presenters, and it should no longer depend on types whose purpose is unclear.

Right now the anchor home-page presenter calls observeOn(bbt.a()) in six places. Those are requestAnchorAlbums, cancelOperationAnchor, operationAnchor, pushProgram, requestAnchorInfo, and the nested requestChangeMyPageCover call inside the cover upload flow. What bbt.a() returns is unclear from its name. The only hint is how it is used: the DefaultHttpObserver callbacks that follow it, such as onStart and onSuccess, drive the view. So it is probably meant to be the main-thread scheduler. A neighbouring presenter uses MainThreadSchedulers.mainThread() in exactly the same position, which supports that reading.

I want each of these to call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I also want to drop the import of unnamed.bbt. I considered keeping a small project-level alias, since MainThreadSchedulers already exists elsewhere. I decided against it because an alias is just one more indirection to keep in sync. The library call says exactly what it does, and the other presenters can use it in the same way. In those presenters, bbw in onSubscribe signatures becomes io.reactivex.disposables.Disposable, and unnamed.Disposable does too. This file's onSubscribe overrides, if any, and its other imports still need a look so that no unnamed reference is left behind. The build configuration also needs a check that the RxAndroid artifact is a direct dependency, so the new import resolves.

The main edge case is the meaning of the change itself. If bbt.a() were anything other than the main-thread scheduler, switching would move view callbacks onto a different thread. I should confirm what it returns before treating this as a pure rename. The nested cover-change request also has to stay on the main thread, because its callbacks update the cached anchor and the view. Beyond that, the subscription logic, the observers and the request parameters all stay as they are. Only the scheduler reference changes.

A test should establish that each presenter's callbacks reach the view on the main thread. In a JVM unit test, RxAndroidPlugins can swap the main-thread scheduler for a trampoline. That lets the test check that requestAnchorInfo, operationAnchor, cancelOperationAnchor, pushProgram and requestAnchorAlbums each produce the expected view calls. A simpler check is that the module compiles with no references to the unnamed package remaining.